In room measurement mode, if I start a cut with a click and then finish (save) the measurement before completing it, the next click does not begin a fresh measurement. It acts on the stale cut instead. After the measurement is saved, the next click should measure a new room area from scratch.

In RoomMeasurementState, the branch that saves or commits a measurement clears `steps` and deletes the view feedback. It leaves `cutStart` alone. So a cut that was begun (a press with magnetism toggled onto an edge) but never completed survives the save. The next press then sees a pending cut start and treats the click as the end of a division, not as the start of a new measurement. The fix is to reset `cutStart` to null right next to `this.steps.clear()`. Cut state is then discarded at the same point as the step history, and the rest of the cleanup stays as it is. I want the reset in that reset path, not a guard at press time. A guard would have to tell a live cut from a stale one, and the commit is the point where the cut stops being meaningful.

The test extends the existing scenario. It presses inside the room, toggles magnetism on, presses near the edge at (200, 8) to start a cut, toggles magnetism off, and finishes. Then it clicks at (100, 100) again and finishes. It asserts that the newly read measurement (index 3 from `RoomMeasurementDivisions.read(home)`) has `lastAreaCm2` of 390 × 290. That is a fresh whole-room measure, not a split.